Two problems show up when the background changer is opened from the beauty editor's Edit tab. Adding a person from a photo whose subject is not at the top-left corner does not produce the subject: the cut-out covers the wrong area, or the add fails outright once the subject sits far enough right or down. Separately, after a blur is applied and saved, carrying on in the editor and opening the tool again can crash. Users should be able to add any person, wherever it sits in the photo, and keep editing after a blur without the app falling over.

The person cut-out lives in BGChangeLikeTravelDetail. FindImage().findPointImage(bm) returns PointBitmap entries with startX, startY, endX and endY, and the code passes the first one to Bitmap.createBitmap. The last two arguments of createBitmap are a width and a height, yet the code hands it endX and endY directly, and the comment above the call even says so. That is only right when the subject starts at 0,0. For a subject at x 10 to 30 and y 40 to 70 on a 60 by 80 photo, the width comes out as 30 instead of 20, and the height as 70, which runs to row 110 on an 80-row bitmap, so createBitmap throws. When the box happens to fit, it is the wrong box and pulls in background. The fix is to pass endX minus startX and endY minus startY, and drop the misleading comment. I am treating end as exclusive; the test below makes that concrete by expecting exactly the subject's size.

The blur problem is in BGChangeBlurDetailActivity, which despite its name is a Fragment. It adds an OnGlobalLayoutListener to a virtual view's tree observer and, inside it, calls requireView() to look for bgchangerootcustomviewblur. Once the blur is saved and the fragment is popped, that listener can still fire on a later layout pass, for example when the editor opens the tool again, and requireView() throws because the fragment no longer has a view. I could remove the listener in onDestroyView, but the listener is registered inline without a kept reference, so the smallest sound change is to guard the check with this.view?.findViewById. The body still calls requireView(), but it only runs when the view is present, so that is fine.

Until now these tests only drove the view standalone. Both faults only appear in the editor path, so I want a helper that opens BeautyEditorActivity through Editor.open on a generated photo, selects ItemKey.BEAUTY_CHANGER_BG from the Edit tab with Editor.tool, finds viewBgChange and waits until rootHome is visible. It returns both the editor and the view, because the assertions check editor.bitmapOrigin.

For the person test, I grant the read and write storage permissions on the application first, since the add-people flow probably checks them before starting the picker. I pick the first static background, wait until rlProgressLoadingBgChangeReskin is GONE, then tap uiEditAddPeople. I capture the started activity with shadowOf(editor).nextStartedActivityForResult and answer with RESULT_OK and a KEY_GET_IMAGE list holding the path of a green box at 10,40 to 30,70 on yellow. Then I wait for the focused sticker in uiEditImageManager to have green at 0,0. That pins down the origin offset. The test also asserts a 20 by 30 size and green at 19,29, which pin down the size. After uiEditSave I wait for the editor's bitmap to change and expect green at its centre, so the person really reaches the applied image.

For the blur test, I open BarBlurBg and click level 1 in rvListEmojiDetail. Then I wait until the BGChangeBlurDetailActivity fragment in the editor's fragment manager has an mCurrentItem with a bitmap. After clicking viewSave, I wait for bitmapOrigin to be a new object and check it keeps width 60. The key step is opening the tool again and idling, then asserting the changer view is VISIBLE. With the old requireView() the pending layout listener would throw during that idle.

Edge cases I am leaving alone: FindImage returning an empty list would still fail at index 0, and that path is outside this task.